The VIP member screen's request for VIP packages keeps running after the screen's view is destroyed. Leaving the screen should cancel that request, so its result is not delivered to a dead view and the fragment is not held in memory.

In onCreateView, VipMemberFragment calls Injection.provideMyRepository().getVipPackages() and subscribes with an anonymous MyDisposableObserver. Nothing keeps a reference to it. onNext guards with isAdded(), but that only skips the UI work after the result arrives. The subscription stays alive, and the anonymous observer still holds the fragment and the packages LinearLayout until the stream ends. onDestroyView only clears the pay-order observer, so nothing ever cancels the request.

I'll switch subscribe to subscribeWith so I get the observer back, and keep it in a field. Since it's a MyDisposableObserver, probably built on a disposable observer, I can call dispose() in onDestroyView before super, then null the field. I'm tying it to onDestroyView rather than onDestroy because the subscription is made per view and touches that view. A CompositeDisposable would be overkill for one stream. The null check covers onDestroyView running without the field ever being set. The existing isAdded() guard can stay as an extra safeguard. A test should destroy the view while the request is still pending and check that onNext never runs and the observer reports itself disposed.